Across the data-binding implementation classes, the change handlers that react to LiveData or view-model notifications recognise a whole-object change by checking the field id against a bare literal zero, and one handler spells it as a hex long literal. The meaning is carried only by comments, and those comments are inconsistent from file to file. I want every handler to test against the data-binding library's named "all fields" id, so that the intent reads directly from the code. Marking of dirty bits and the rebind behaviour must not change.

Each onChange… method in this binding class, onChangeViewModelIsRelocationMode, onChangeViewModelExistsFiles and the rest, has the same shape. If fieldId equals zero, it ORs one bit into mDirtyFlags inside a synchronized block and returns true, which asks the binding to rebind. For any other id it returns false. Each handler owns its own bit, running from 0x1L for relocation mode up to 0x8000L for the view model itself. The zero is the id the library uses for "the whole object changed." LiveData notifications arrive with that id, and the comment on the first handler says as much. The number itself says nothing, though, and onChangeViewModel writes it as 0x0L, unlike the others.

What I need is readability and consistency, with no change in behaviour. The library's BR class has _all for exactly this meaning, and BR._all is probably 0, which would keep the comparison identical. I still want to check the generated BR class before relying on that. If _all were anything other than 0, every handler would stop marking itself dirty and the UI would silently stop updating. The comparison is an int against an int constant, so 0x0L in onChangeViewModel goes away without any widening concern.

I could instead add a private constant in each class, or keep the literal and fix up the comments. The code already points to the better option: FragmentEditArchiveInformationBindingImpl's switch comment describes fieldId 0 as "the whole object," and the library already names that concept. A local constant would duplicate the library's definition and could drift from it, and comments alone leave the magic number in place. Using BR._all everywhere is the smallest edit, and grepping for it finds every whole-object check.

There is a fair amount of surrounding work. The same edit has to go into every binding implementation that follows this pattern: splash, files container, the share items, shares, public folder, download item, selection and sort options, invitations, location search, shared-files container, and the edit-archive switch, plus probably others I still need to find by searching for "fieldId == 0". Wherever a comment restates "0 means whole object," it should name BR._all instead, or it will contradict the code. The edit-archive switch comment is one such case. For the comments I leave alone, I need to make sure they don't describe a number that no longer appears. Each class also has to see BR. These implementations probably already import or share a package with the app's BR, but that needs a look so the compiler doesn't resolve a different BR.

The edge cases all come from keeping the else path exact. Non-zero property ids, such as a property-specific notification from an observable view model, must still return false without setting a bit. The synchronized write and the specific bit masks stay exactly as they are. Nothing about which handler owns which bit changes, so requestRebind and executeBindings keep their current dirty-flag semantics.

A test should confirm that BR._all equals 0. It should also check that posting a value to a LiveData, for example isRelocationMode or selectedRecordsSize, makes the bound views update after executePendingBindings. Finally, it should check that a notification with some other field id leaves mDirtyFlags unchanged and returns false. One representative binding per pattern is enough: a plain LiveData handler, a view-model handler, and the switch-based edit-archive binding.